The view-binding classes for the PIN and credential screens call helpers with unclear one-letter names such as `Utils.a` and `Utils.b`. That makes the binding code hard to read and hard to match against the ButterKnife API that the activities' `@BindView` annotations rely on. The bindings should use the library's readable helper names, with binding behaviour left unchanged.

Right now `EnterCredentialPinActivity_ViewBinding` assigns `coordinatorLayout`, `appBarLayout`, `toolbar`, `txtTitle` and `txtSubtitle` through `Utils.a(source, id, description, Class)`. From its arguments and how it is used, that is the find-required-view-and-cast helper. `CredentialListActivity_ViewBinding` and `FeedbackActivity_ViewBinding` use the same call. Where a view is looked up first and then cast, the cast goes through `Utils.b`. `BasePinActivity_ViewBinding`, which this class extends, calls helpers under an even odder path, `butterknife.a.b_2`, and uses a listener `butterknife.a.a_2` with a method named `a`. None of these names says what the call does, and it is unclear whether they match the real `butterknife.internal.Utils` API.

I'll change each such call here to `Utils.findRequiredViewAsType`, keeping the same arguments, the same ids and the same description strings, so a missing or wrongly typed view fails the same way as before. The sibling bindings need the same fix, `Utils.b` should become `castView`, and the base class needs its `Utils` and `DebouncingOnClickListener` imports. The activity's `@BindView` annotations also need their ids. A test should check that each field is bound to the view with the right id, and that the error message still names the field.